In ViewModelFactoryProducer, the expression that picks the owner's default factory casts `owner` to HasDefaultViewModelProviderFactory even though the preceding `is` check already smart-casts it. The cast adds noise and can draw a compiler warning. It should go, with no change to factory-selection behavior.

Today the producer calls `ownerProducer`. If the result is a HasDefaultViewModelProviderFactory, it casts it with `as` inside the `if`. It then reads `defaultViewModelProviderFactory` through a nullable lambda parameter. It falls back to `fragment.defaultViewModelProviderFactory` when the owner is null or lacks that interface. Because `owner` is a local `val`, the `is` check already smart-casts it in the true branch, so the explicit cast does nothing. I drop it and leave the rest of the expression alone. That keeps the typed lambda parameter, the `let`, and the elvis fallback, so the change stays small and clearly behavior-preserving. A bigger rewrite using `as?` would also work, but it is out of scope here.

The edge cases are unchanged: a null owner or a non-implementing owner still uses the fragment's factory. A test should pin three things. An owner implementing the interface yields its own factory. A plain object yields the fragment's factory. A null owner yields the fragment's factory.